The accessors on the board's clue tiles have names that don't match what they return, and that keeps causing confusion. getLabel actually gives the correct answer. getLetters gives the lines of clue text. getWidth gives the arrow type. getIndex and getBottom give the width and height of the clue's block of cells. The class comment even has to warn readers about this. Please give these accessors, and the fields behind them, names that say what they hold, so the controller and its callers read correctly. Gameplay, rendering, hints and progress must behave exactly as they do now.

The controller leans on the Tile getters everywhere, and most call sites only make sense if you already know the names are wrong. To check a typed letter, it compares against tile.getLabel().charAt(i8), and it judges a whole tile by comparing getLabel() with the stored hint, so getLabel is the answer. The tile text comes from getLetters(). WordJoiner turns it into the displayed clue, and its first element is tested for "clear" or a "fot_" prefix, so getLetters is the clue's lines. getWidth() goes into createDecoration, is compared against -1 to decide whether an arrow exists, and picks the cursor offset direction, so it is the arrow type. getIndex() and getBottom() multiply cellSize[0] when cell bounds are built and drive the loop that registers covered points, so they are the clue block's width and height in cells.

In ClueEntry the confusion goes one level deeper. The fields are called answers, clue, letterCount, totalLetters and hintCount, and getLabel returns clue while getLetters returns answers. The doc comment spells out this mismatch instead of fixing it. Comments are clearly not enough, because every new reader still has to decode the mapping.

I will rename at the source rather than add well-named aliases next to the old getters. Aliases would leave two vocabularies in the interface, and the wrong names would keep spreading. The new names are getAnswer, getClueLines, getArrowType, getClueWidth and getClueHeight. ClueEntry's fields and constructor parameters get the same names, so the positional arguments read naturally. The parameter order stays the same, so callers that build ClueEntry are unaffected. The class comment can then describe the clue plainly. I will also update the controller's comments that talk about "the label" so they say "the answer". The same goes for the comment in SingleSelectMode that mentions "width values", which becomes "arrow types".

This is a pure rename, so no condition, bound or value may change. The "clear" check still looks at element 0. The "fot_" test still requires length greater than 3 before taking substring(0, 4). Arrows for tiles wider than one cell still start at the answer's first cell with offset 2. Cell bounds still use the same two multipliers. One thing needs care: getWidth and getIndex sound alike, but they map to different new names, arrow type and clue width. I have to sort each call site by what the value is used for, not by how the old name reads. Swapping them anywhere would quietly break arrows or cell sizes.

Beyond the controller, the Tile interface and ClueEntry change together. SingleSelectMode reads getLabel, getLetters and getWidth for revealing letters, removing words and choosing fill direction. The progress computation reads getLabel and getLetters. The controller test's typing helper and its clear-tile filter need the new names too. Anything else that implements Tile or calls these getters, such as loaders, other select modes or views, probably exists and still needs a look, since the build will fail wherever an old name remains.

For tests, the existing end-to-end test should pass unchanged in meaning. It types every non-clear tile's answer and expects the puzzle to count as finished. I would add a small check that a ClueEntry built with distinct values returns each one from the matching getter: clue lines, answer, arrow type, clue width and clue height. That pins the constructor-to-field mapping, which is where a rename like this most easily goes wrong.